Each Robolectric activity test for the vallenix app repeats the same setup. It sets the runner and config with the test Application and the offline remote-config shadow, fetches the app and its wiring, and stops the wiring afterwards. The login test also registers its own receiver for handed-on users. I want that setup declared in one place so new activity tests stay short and consistent.

Today SubscriptionActivityTest carries its own @RunWith(RobolectricTestRunner) and @Config naming VallenixTestApp, the OfflineRemoteConfig shadow and its instrumented package. It reads the app from RuntimeEnvironment, keeps app.wiring, and stops the wiring in an @After. LoginActivityTest and the onboarding test repeat this. The login test also wires a LocalBroadcastManager receiver for ACTION_USER_LOGIN to collect the Auth it hands on. Any drift between these copies, such as a missing shadow or a forgotten tearDown, would leave wiring running across tests.

I'm putting the runner, config, app, wiring and tearDown into one abstract base class, VallenixAppTest, next to VallenixTestApp, and making app and wiring protected so subclasses use them as before. I'm choosing a base class over a JUnit rule because the annotations themselves must be shared, and Robolectric reads @RunWith and @Config from the superclass. The ACTION_USER_LOGIN receiver moves into the test app's onCreate as a handedOn list, so the login test reads app.handedOn. Since that list lives on the Application, I should check that Robolectric gives each test a fresh app. The subscription test should keep passing unchanged in what it asserts.